The game screen code refers to engine types and callbacks through names like `com.solbelor.glengine3d.d.k.a.a.c` and listener methods all called `a`. From those names alone it is hard to tell a sprite from a scene node, or a click handler from a per-frame update. The engine's scene, sprite, button-factory and event types now have descriptive names. The game screen needs to follow them so it compiles against the engine again and reads clearly. Its behaviour must not change: the same layout, the same buttons and sounds, and the same per-frame label refresh.

Right now `GameContext` keeps its scene as a `com.solbelor.glengine3d.d.k.a.d`. The background, the six toolboxes and the help, buy and free-coins buttons are all `d.k.a.a.c`. The buttons are built through `d.j.a.a(...)`. The callbacks are anonymous classes of `d.d.a.a` (click, `a(float, float)`), `d.d.b` (per-frame, `a()`) and `d.d.a.f` (a boolean `a()` that calls `GameState.showActivity()` and always returns true). Every interface method is named `a`. The `@Override` annotations say nothing about what fires when; comments such as the per-frame refresh note are the only hint. `getScene()` and the constructor expose the opaque scene type to callers.

The engine types now carry descriptive names. The scene node is `scene.graph.node.Node`, the sprite is `scene.graph.node.sprite.Sprite`, and the button helper is `engine.widget.ButtonFactory.createButton`. The listeners are `ClickListener.onClick`, `UpdateListener.onUpdate` and `TouchInterceptor.intercept`. `GameContext` has to move to these names or it stops compiling. Because the interface methods themselves are renamed, each anonymous class has to rename its overriding method as well as the type it implements.

I'll keep the fully qualified style rather than adding imports. `Hook`, `Launcher` and `Plane` are being moved the same way, with fully qualified new names. Matching them keeps the change purely mechanical and easy to check, and avoids a possible clash with any game-side `Node` or `Sprite`. I also considered a thin wrapper layer in the game code to insulate it from engine naming. That adds indirection for no behaviour gain, so I'm not doing it. The node methods themselves (`a(854, 480)`, `e(0f, 0f)`, `h(14, 382)`, `a(child)`) keep their short names. I'm leaving those call sites as they are, since only the types and listener callbacks are being renamed here.

Edge cases are mostly about keeping behaviour identical. The help and buy handlers must still play `SoundManager.soundEffect10` before showing their windows. The free-coins handler must still play the sound and open the offerwall with the same app id string. The update listener must still refresh the stage and money labels, including the `GameState.isChinese` branch. The interceptor must still return true after `showActivity()`. The comment about handlers referring to windows created later stays true, because nothing about when the callbacks run changes. Keeping `@Override` on each renamed method matters. If a listener method name is wrong, the compiler will report it rather than leave a stray, never-called method.

Beyond this file, every caller of `getScene()` and every constructor call of `GameContext` now sees `Node` and needs a look. `ScrollSprite`, the panel buttons, the windows and `TextLabel` probably take the scene as a parameter too, and likely need the same type change. The texture lookups now yield `TextureRegion`, as `Launcher` shows. The `TextureLoader.spritesByName` map is probably typed to match, but I should confirm that.

For testing, the first bar is a clean compile of the whole game against the renamed engine. Beyond that, I want a check that the scene is sized to 854×480 and has the background and six toolboxes at x = i * 142 + 1. I also want a check that invoking `onClick` on the help and buy buttons shows the help and shop windows respectively, and that the touch interceptor's `intercept()` returns true. That pins down that the rename left the wiring intact.